In the classify details screen, the helper that opens the basket after an item is added has a vague name, `intent()`. It reads like an Android API call, not an action. It should get a name that says it opens the basket. Behavior stays exactly the same.

Right now every add path in ClassifyDetailsAty ends with a call to `intent()`. That covers the confirm branch of the dialog that merges the entered quantity with the stored one, the cancel branch that leaves the stored quantity alone, and the plain `dao.add` branch. The method only calls `forward` with an Intent for BasketAty. The name `intent` says nothing about the basket and is easy to mix up with the Intent class or a local variable. I'm renaming it to `openBasket`, which matches the existing javadoc ("Opens BasketAty after every add path").

This is a rename only. The body and all three call sites keep the same behavior. The method is public, so other code may call it, and I still need to search the project for any outside callers and update them too. A test should check that all three paths still open BasketAty: confirm, cancel, and new add.